CategoriesSelectionHandler still sends basket transfer and invalid-product removal through the old converter helpers, casting its argument to RestaurantId. The menu categories view model now takes a BigDecimal identifier, so the handler's two actions need to reach the view model correctly again.

Right now invoke() switches on classId. For 0 it calls MenuCategoriesStateConverterKt.transferBasket with the view model and obj cast to RestaurantId. For any other value it calls removeInvalidProducts the same way, and it returns whatever the helper returns. I plan to drop the helper layer and call the view model directly: transferBasket for 0, removeAllInvalidProducts otherwise, each with obj cast to BigDecimal, then return Unit.INSTANCE so the Function1 contract still holds. As I understand the view model's transferBasket, it expects handoff details as well. I'll pass HandoffMode.PICKUP, OrderTimePreference.ASAP, null, false and LocalDateTime.now(). Those are probably the defaults the helper used to supply, and I still need to confirm that.

The cast is the sharp edge. Every caller that builds this handler now has to pass a BigDecimal, or it fails at runtime. Negative and other non-zero classIds still fall to removal. CategoriesInvoker gets the same treatment: it moves to Function0 and calls hideDialogs or confirmOfflineVendor directly. Tests should check that id 0 triggers transferBasket with those defaults, that other ids trigger removeAllInvalidProducts with the same BigDecimal, and that both paths return Unit.INSTANCE.